The staff tools are bound to the wrong actions. Right-clicking with item 280 toggles vanish, and right-clicking a player with item 369 opens their inventory. We want these swapped, so that each tool does the job staff expect of it.

Today `onClick` dispatches "vanish" when a staff member right-clicks air or a block while holding type id 280. `onClickPlayer` runs "/viewinventory <name>" and cancels the event when the held item is 369 and the clicked entity is a Player. The fix is to swap the two ids in these checks. I am not renaming tools or adding config, because the mapping is just two literals. Wherever staff are given these items, such as a staff-mode kit or item names and lore, probably needs a look so that it matches the new bindings.

The two commands behind the tools are not reliable either. The vanish toggle compares against NotVanished and should test for not Vanished instead. The inventory view opens an empty 54-slot inventory, so it needs to be filled with the target's contents. A test should check four things. Item 369 on air or a block runs vanish. Item 280 on a player runs viewinventory and cancels the event. Item 280 on a non-player does nothing. Any other item triggers neither action.